The reef generator is hard to read and fragile. Two variables that hold the X and Z coordinates of each coral cell are named as if they were directions. The first water check repeats the raw block IDs 8 and 9 inline, and the shared water helper relies on the same bare numbers. I want the coordinates named for what they are and every water test to go through one place that refers to the water blocks themselves, not literal IDs. Reefs must generate exactly as they do now, but the code should stay correct if block IDs ever move.

Inside the loop over d from 0 to 3, the generator picks one of four cells in a 2×2 patch around var38, var41 and var44. The chosen values go into three locals: direction, targetY and directionSeaweed. Only targetY is named honestly. direction always receives var38 or var38+1 and is passed as the first world argument, so it is the X coordinate. directionSeaweed receives var44 or var44+1 and is passed third, so it is Z. Nothing about them is a direction. Every call below, including world.d for coral plants and seaweed and every isWater call, passes them in that order. Renaming them targetX and targetZ makes the many calls read as (x, y+n, z).

The first check before placing a plant calls world.a twice and compares the result against 8 or 9. The seaweed checks further down already use the private isWater helper, and that helper makes the same 8/9 comparison. So the water definition lives in two places, and both are bare numbers. I want one definition, with the first check going through isWater too. That also drops the duplicate world.a lookup.

Inside isWater I also want to stop hard-coding 8 and 9. The block classes already carry their numeric id in the cm field, since the generator writes SellaTia_2.BlockCoralPlant.cm and SellaTia_2.BlockSeaweed.cm. The matching references for water are probably amq.D and amq.E. The class name amq is unclear, so I need to confirm that D and E really are the flowing and still water blocks and that their cm values are 8 and 9. If they are, the comparison keeps its current meaning and no longer depends on literal IDs. I could instead add named int constants in this class, but that still copies a number the registry already holds, and it goes wrong if the registry changes. Referring to the blocks directly avoids both problems.

Behaviour has to stay identical. The order of random calls must not change, because any shift in nextInt consumption would change every reef for a given seed. The edit touches names and the water test only, so the sequence of random.nextInt calls and the branches they guard stay as they are. That includes the nextInt(1) calls that always return 0 and the coralPlantBlockData logic. Moving the first check into isWater keeps its short-circuit meaning, because the helper does the same single lookup and comparison. The final else branch of the d chain cannot be reached, but it keeps the compiler happy about definite assignment. I rename its variables too rather than restructure it.

No other file needs to change, since isWater is private and the locals are scoped to the loop. I should still search the file for any leftover use of direction or directionSeaweed, because a missed one would not compile. That makes the compiler a good guard against a partial rename.

For a test, the strongest check is that a fixed seed and the same starting world produce the same blocks before and after the change, coral plant and seaweed positions and metadata included. Separately, isWater should return true for both water blocks and false for air, stone and other liquids. Seaweed should never be placed into a cell that fails that test, including the higher stack levels at targetY+6 to targetY+9.